PaymentController wraps each URL it pulls from SendHttp's URL map in an explicit (String) cast before posting. The same leftover pattern appears across the SDK's controllers. The casts are redundant and make the calls noisier, so they should go, with request behavior left exactly as it is.

In sendSpendAdd and sendQueryOrder, the URL for "spend_add" and "order_query" comes from SendHttp.getInstance().getUrlMap().get(...). Each one is cast to String before it goes to startPost. The map probably already returns String, since InitController calls the same getter and passes the result to startPost without a cast. That makes the cast redundant noise. I'll drop the casts rather than touch the map's declaration. The map's declaration still needs a look to confirm it is typed String. If it returned Object, the code would stop compiling, and that would show up straight away.

The parameter building, the user_id and order_number keys, and the response handling all stay the same. Nothing changes at runtime, so there is no new test to write. The one thing worth checking is that both requests still resolve the same URLs after a build.